When the order type on an order details bean is null, calling getOrderType() throws a NullPointerException. This can happen, for example, when a parsed payload leaves the field empty. A null order type should read as 0, the same as an empty string, so callers don't crash.

Right now getOrderType() calls OrderType.equals("") before parsing. The field starts as "", but anything that assigns null to it makes the getter throw a NullPointerException. That could be a setter or a deserializer that maps a missing value to null, and I should check which paths actually do this. I want null treated exactly like "", which returns 0. The simplest fix is to add a null check in front of the existing equals test in the same expression. I'm not normalizing null inside the setter, because other code may write the field directly.

Non-integer text such as "3.0" or " 3" should still throw NumberFormatException. That behavior stays as it is. I also need to update the field comment and the getter comment so they say null is allowed and gives 0. A test should confirm that null gives 0, "" gives 0, "3" gives 3, and "3.0" still throws.